The new "Mine" tab and the screens it opens need two things from every screen, and today there is no shared way to get either. The first is a check for whether someone is logged in, which should send a guest to the login screen. The second is dark status-bar icons on light title bars. Without a shared version, each screen would repeat the login check and the status-bar code itself.

AppBaseActivity already collects shared behaviour: the loading dialog, toolbar help, a disposable bag cleared on destroy, and full-screen mode for the splash page. It has no login check. The login flag lives in the "USER_INFO" SpUtils store under "user_is_login". ConfigActivity's logout is also moving its writes there. I'll add isLogin() to the base class. It reads that flag with false as the default. When nobody is logged in, it starts LoginBeforeActivity through its Launcher and returns true. When someone is logged in, it returns false. The name reads backwards, so the doc comment has to spell out that true means "not logged in, stop". MineFragment calls it as if (!base().isLogin()) before opening addresses, account security, logout or account deletion. Putting this in the base class lets fragments reach it through their host activity, so they don't each repeat the SpUtils lookup.

For setLightStatusBar(), SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, so I guard it with Build.VERSION_CODES.M. On older devices it does nothing. Setting the flag this way replaces any other system UI flags, which seems fine for ordinary screens. The tests should check that a guest tapping account security lands on LoginBeforeActivity. They should also check that the same tap after logging in opens AccountSecurityActivity.